The playlist page observer and its neighbours ask about the user's sign-in and membership through a patchwork of accessors: `isAuthorized`, `hasAuth`, `isPremiumPlan`, `isTrialPlan` here, and `isSignedIn`, `hasSubscription`, `hasTrial` elsewhere. The shared scroll flag is also typed as a helper from the oauth package that has nothing to do with auth. Now that sign-in goes through a single AppAuth-based repository, which publishes login state and service level, these observers should query that one source with consistent names. The scroll flag should be a plain shared boolean holder, so the code reads clearly and stays in step.

Right now `PlaylistStateObserver` takes a `MutableState` for its scroll flag and reads it back into a local in its handler. `ScrollAnimObserver` takes the same `MutableState`. For gating, the observer asks `pageModel.playerSettings` several questions under different names. The deck-visibility autoplay check uses `isAuthorized()`. The resume-path condition and the show-player condition use `hasAuth()`, `isPremiumPlan()` and `isTrialPlan()`. `PlayerStateObserver` asks its `AuthRepository` the same kind of questions as `isSignedIn()`, `hasSubscription()` and `hasTrial()`.

The need comes from sign-in now living in one `AuthRepository` built on AppAuth. It exposes a login state and a member status, where the service level is -1 when signed out. I want every caller to speak the same vocabulary: `isLoggedIn()`, `isPremiumMember()`, `isTrialMember()`. Keeping several synonyms around invites drift, where one observer checks something subtly different from another. Renaming the calls at each site is simpler than keeping adapter methods with the old names, and it makes the shared meaning obvious.

The `isAuthorized()` check deserves care. It guards the rule that an authorized page does not autoplay while the deck is hidden. I am mapping it to `isLoggedIn()` too, which probably matches what it meant, but I should confirm that `isAuthorized` did not carry a narrower meaning before collapsing it. The other conditions keep their shape exactly. The not-logged-in-or-no-plan test on the resume path still requires a duration of at least 59000 ms, `currentPosition` of -1, not airing, not in skip mode, and an empty status message. The show-player ternary still passes true as the second status argument only while airing. Only the accessor names change there.

For the scroll flag, `MutableState` sits in `app.oauth` and is just a boxed boolean shared between lambdas. Kotlin's `Ref.BooleanRef` is exactly that and is the idiomatic holder for a captured mutable boolean. The same instance is probably handed to both `PlaylistStateObserver` and `ScrollAnimObserver`, so both constructors and fields have to switch together. So does whoever creates the ref, which still needs a look. Every read or write of the old wrapper's accessor must become the public `element` field. `ScrollAnimObserver` also moves its `ObjectRef` to Kotlin's, and the remaining oauth helpers like `Intrinsics` stay as they are.

Beyond this file, `PlayerStateObserver` needs the same renames. Its resume check reads `program.startPosition` where the playlist observer reads `currentPosition`, and I want them aligned on `currentPosition` so both paths judge resumability from the same field. I also need to check that `playerSettings` actually exposes the new names and delegates to the repository's published state, and I need to remove the old methods once no caller remains.

A test should pin down several cases. With the deck hidden and the user logged in, autoplay is refused, but a pending forced load still counts as a load. For a non-G1 program, the resume path applies when the user is signed out, or signed in with neither premium nor trial. It does not apply for premium or trial members. The show-player result while airing and while not airing should match the old behaviour for each combination of login and membership. Toggling the shared `BooleanRef` in one observer should also be visible in the other.